The app has no way to find out what a lock's owner has set as the policy for that lock. The policy says whether entry codes stay hidden and whether remote operation requires device authentication first. Screens that gate code visibility or remote lock actions behind the user's device authentication need that policy. Without it, they cannot honour the owner's settings.

The API client wrapper already exposes the lock endpoints to the rest of the app as coroutine calls that return AuResult. An example is syncRemoteCredentialsResult, which wraps the result of the wrapper's own syncRemoteCredentials call. There is nothing yet for the owner's lock policy. I am adding a GET on locks/{lockID}/policy to the Retrofit interface, which returns a LockPolicyResponse holding two booleans. Both default to false, so a field missing from the payload reads as "not required". Then I am adding a wrapper method that goes through the same wrap { … }.toAuResult() path. That way errors and non-2xx responses come out as AuResult failures the same way as for the other calls, and callers do not have to handle Response objects themselves.

I am not mapping the result into a richer domain type, because callers probably just read the two flags. A test should check several cases. A successful body should map to Success with both flags. A body without the fields should give false for each. An HTTP error should give a failure result and not throw.